Several callback parameters in the AnyChat listener interfaces have misleading names. OnVideoBegin's first argument is called a user id, OnVideoLogin's flag is called isAdmin, OnVideoConnect's flag is a misspelled proxy name, and OnStopRecording's value is called a size. Rename them to say what the values mean, so implementers are not misled.

The listener interfaces name their parameters in ways that do not match what the values are. OnVideoBegin takes a dwUserId that is really a room id. OnVideoLogin's boolean is called isAdmin but reports whether login succeeded. OnVideoConnect's bporxysucc is misspelled and is about success, not a proxy. OnStopRecording's nVideoSize is a recording time; the recorder test already stores it into a field named seconds. I rename the interface parameters to dwRoomId, bSuccess, bSuccess and nRecordTime. I keep the types and order the same, so callers and any dispatch code probably need no change.

Since parameter names are not part of a Java signature, implementers still compile. Still, the test fakes in TztAnyChatSDKTest and the recorder test should use the same names so they read honestly. The string appended to told stays the same, so the assertions do not change. No new behaviour needs testing. The existing tests only need to keep passing.